The post-trip API interface no longer matches how the order repository calls it, so the module does not build. Callers pass maps typed `HashMap<String, Any>` or `HashMap<String, Any?>` (sometimes nullable), and the interface's exact, invariant value types reject some of them. The interface's nullable responses also clash with callers that assign the result to a non-null value. Every endpoint should accept whatever parameter map a caller already builds. Typed responses should come back non-null, so repository code can use them directly without extra unwrapping. Endpoint paths and behaviour must not change.

Today every endpoint on `KFDJPostTripApi` declares its map as `HashMap<String, Any>`. The exceptions are `getOrderDetail`, which takes `HashMap<String, Any?>?`, and `pPreCancelOrder`, which takes `HashMap<String, Any>?`. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot go where `HashMap<String, Any?>` is expected, and the reverse fails too. The repository code around this interface is being moved to `HashMap<String, *>`, and the SFC side builds `HashMap<String, Any?>`. Under the current exact value types, a given map type fits some endpoints and not others. Every typed response is also declared nullable, for example `KFDJOrderStatusModel?`. Yet `getOrderStatus` in the repository assigns the call straight into a non-null `val status: KFDJOrderStatusModel`, and still calls `.await()` on a suspend result.

The cleanest fix is to let the interface accept any value type. I'll use a star projection, `HashMap<String, *>`, on every map parameter. It accepts `HashMap<String, Any>`, `HashMap<String, Any?>` and `HashMap<String, String>` alike, and Retrofit only needs the values to be turned into strings anyway. The other option is to force every caller onto one concrete type, which means touching many call sites and converting maps for no gain. I'm keeping the outer nullability exactly as it is now. `getOrderDetail` and `pPreCancelOrder` still take a nullable map, and everything else stays non-null.

For return types, I'm making the typed responses non-null. These are `KFDJRefuseResponse`, `KFDJRealtimePriceResponse`, `KFDJTravelCardResponse`, `KFDJOrderStatusModel`, `KFDJCancelOrderResponse`, `KFDJPreCancelOrderResponse`, `KFDJIMOrNOSecurityResponse`, `EstimateForUpdateDestModelResponse`, `UpdateDestinationResponse` and `CarPrepayOrderResponse`. That matches how the repository consumes them: directly, or through `doRequestForGson`. `getOrderDetail` and `requestOrderMatch` keep `String?`, because the repository runs the raw string through `convert(...)` into `KFDJOrderDetailModel` or `KFDJMatchInfoModel`. A null string should reach that conversion rather than fail earlier.

There are edge cases. Widening to `*` means a map with null values now compiles against these endpoints. The comments note that Retrofit rejects a null map or a null value before sending, so the widened type gives no protection there. Callers still have to strip nulls themselves, as the SFC flow collectors do with `params.values.removeAll(sequenceOf(null))`. How Retrofit behaves when a response body is empty with a non-null suspend return type still needs a look, particularly whether the request-manager wrappers turn that into a failure result. It is probably no worse than before, but I want it confirmed.

Several other places have to move with this. The repository renames its calls to the interface's actual names, `pCancelOrder` and `pRealtimePrice`. It drops the leftover `.await()` calls and imports `KFPubRequestManager.convert`. Its own parameters become `HashMap<String, *>`. `KFDJPreTripApi` and `KFSFCSafetyApi` get the same treatment. `KFPubSafetyApi` only makes its response non-null and keeps `HashMap<String, Any>`. The SFC flow collectors switch from `HashMap<String?, Any?>` to `HashMap<String, Any?>` and call through `sfcApi`.

A test should confirm that Retrofit builds this service and accepts the star-projected `@FieldMap` and `@QueryMap` parameters at call time, not just at compile time. Retrofit inspects the generic parameter types by reflection, so this is worth checking. With a mock server, it should check that a `HashMap<String, Any>` and a null-stripped `HashMap<String, Any?>` both produce the expected form or query encoding. It should also check that a typed endpoint returns a non-null model for a normal body. Finally, `getOrderDetail` and `requestOrderMatch` should still hand back the raw string for conversion.